Several test classes each carry their own copy of the same small helper that drains a JDBC ResultSet into a list of strings for one named column. The copies live in the cache tests and the metadata tests, and inline in the procedures and relations tests. The cache-target tests even borrow the cache tests' copy. Keeping identical code in four places invites drift and makes the tests harder to maintain. I want a single shared helper that every test uses, with all existing assertions keeping exactly the same meaning.

Right now CacheTest defines a static column(ResultSet, String) that loops over rs.next() and adds rs.getString(name) to an ArrayList. MetadataTest has a byte-for-byte copy. ProceduresTest and RelationsTest each have a query(sql, column) method that runs the statement and repeats the same loop inline. CacheTargetsTest has no copy of its own and calls CacheTest.column. That coupling between two test classes is arbitrary: it only exists because CacheTest happened to make its copy static and package-visible.

I could keep CacheTest as the owner and point everything at CacheTest.column. But then metadata, procedures and relations tests would depend on a cache-specific test class for a generic ResultSet utility, which reads oddly. QueryEngineTest is the more general home, since reading result columns is a query-level concern. So every caller will use QueryEngineTest.column. Before relying on it I need to confirm it is static, visible from this package, and has the same signature and behaviour: iterate forward, collect getString values in row order, and throw SQLException. If it doesn't exist yet, it gets the same body that is being deleted from the other classes.

In CacheTest I delete the local helper and qualify each call as QueryEngineTest.column. Every expected value and every SQL string stays the same. The ArrayList import goes away because the helper was its only user here. ResultSet and SQLException stay, since the test still reads primary keys through a ResultSet and asserts on an SQLException in offline mode. In MetadataTest I drop the copy and qualify the calls, but I still need to check whether ArrayList is used elsewhere in that file before touching its imports. ProceduresTest and RelationsTest keep their query wrappers, since many assertions probably call them, but the body becomes a single delegation. RelationsTest loses its ArrayList import. In ProceduresTest I'll check whether ArrayList or ResultSet are still referenced before pruning anything. CacheTargetsTest switches from CacheTest.column to QueryEngineTest.column.

The edge cases are all about keeping semantics identical. The helper doesn't close the ResultSet, and none of the copies did, so resource handling is unchanged. Null column values are added as nulls, as before. The get(1).startsWith check on CreatedDate depends on row order being preserved, and the shared helper must keep insertion order. Column lookup by label still goes through getString(name), so the case sensitivity of names like "name" against "Name" stays whatever the driver under test does today. Nothing about it changes.

One thing to double-check is that QueryEngineTest stays in the same package as all these classes. Otherwise a package-private static would not compile from them. I also want to make sure no other test class outside this set was calling CacheTest.column or MetadataTest.column. Removing those methods would break such a caller, so a project-wide search for "column(" on those class names is worth doing.

No new test is needed; this is a pure refactor of test code. What pins it down is that the existing suites compile and pass unchanged: cache, cache targets, metadata, procedures and relations. The expected lists in each assertion stay literally the same, so any behavioural difference in the shared helper would show up as a failure.